The player-options screen is harder to read than it should be. The preferences editor has a long, cryptic local name (`editor_sp_bsh_login`) that is reused for unrelated writes: sound, music, connection, rules and logout. Two navigation intents spell out full package paths for `CPUActivity` and `Main` where the short class name would read better. I want these names made plain and the code tidied so it is easier to follow. Nothing the user sees may change: the same preferences must be written and the same screens opened with the same extras.

In `onClick`, the activity gets the "ampalchampal" preferences. It writes sound, music and conn through an editor called `editor_sp_bsh_login` and applies it before the switch. The back button then takes a fresh editor under the same name. For a "login" account it clears the login flag, commits and runs `LogOut`. For "facebook" it disconnects, clears the flag, commits and starts `Login` with the clear-task flags. `loadRules` blanks "rules" through a local of the same name. The settings dialog method declares one too. The name suggests a login-only purpose, which is misleading because most of these writes have nothing to do with login.

I am going to rename every one of these locals to `editor`. Each one is local to its own method, so the renames in `onClick`, `loadRules` and the settings method cannot collide with each other. I still need to check that the class has no field called `editor`. If it does, a local with that name would shadow it and could confuse the next reader, even though it would compile. In the back-button branch, the reassignment to a new `sp.edit()` stays as it is. Only the name changes. The sequence of apply, then a second editor, then commit stays the same too.

The `ll_pl_cpu` case builds its intent with the fully qualified `com.calrovan.info.ampalchampal.Activity.CPUActivity`. The online-player case does the same with `...Activity.Main`. I will shorten both to `CPUActivity` and `Main`. For that to compile to the same targets, the simple names must resolve to those exact classes. That probably holds because this activity likely lives in the same package, but I need to confirm it. I also need to confirm that no other import brings in a different class named `Main` or `CPUActivity`. `Main` in particular is a generic name, and an import could quietly point it at the wrong class. The extras stay the same: "flag", "play_type", and the player count passed as the string "4".

I am leaving some behaviour alone on purpose, because this is a readability pass and not a logic change. The comment says that settings are saved before the switch, so a dialog change reaches preferences only on a later click. That stays as it is. The logout branches keep their order of work and their commits. Folding the first editor into the switch, or merging the two editors, would change when values are written. That goes beyond this task.

The same kind of cleanup belongs in the neighbouring classes. `player1Fun`, `player3Fun` and a third roll function in `Main`, plus the roll code in `CPUActivity`, set `i1 = 0` immediately before `i1 = diesRotetfun()`. That first store is dead, so I will drop it. In `SplashActivity`, `android.os.Build.VERSION.SDK_INT` can become `Build.VERSION.SDK_INT`, since `Build.VERSION_CODES` is already used unqualified on the same line. In `JSONParser`, the encoded parameter string `strr` reads better as `query`. The URL it builds stays the same.

None of this should change runtime behaviour, so the tests should pin down what must stay the same. Tapping `ll_pl_cpu` must start `CPUActivity` with flag "cpu", and play_type must follow the "skip" check. The online option must start `Main` with "mplayer", "login" and "4" when the user is not skipping. Back with a "facebook" login must leave "login" empty and open `Login`. `loadRules` must leave "rules" empty. The sound, music and conn keys must hold the current values after any click.